The search helper code in the default searcher is full of bare integers for term types, string types and operation types: 3, 4, 8, 12, 13, 14 and so on. The same number means different things depending on context. An 8 is "greater than" for a search term but "between" for a query, and a 3 is a date string type in one place and "contains" in another. This makes the conversion and merging logic hard to read and easy to break. I want these comparisons and assignments to say what they mean, with search behaviour left exactly as it is.

Today the helper branches on raw numbers everywhere. `convertSearchTerm` is called with a target type of 4, and date terms are picked out with `getStringType() == 3`. The xplg column markers map to op types 10, 11, 8, 9 and 12. Terms with more than one child get op type 14. The date term builder picks 13 for a single date and 12 for a range. The Lucene query side uses a second scheme: it defaults `opType` to 3, decodes column markers to 4 through 8, and the range-merging code in the middle of the file checks for 6 or 7 against 4 or 5 and produces 8. Nothing in the code says which scheme a given integer belongs to. Comments elsewhere ("op type 14", "term type 3") mostly restate the numbers, though some do say what a value means, such as term type 3 being the search-engine type and string type 3 marking a date term.

The core problem is that two numbering spaces overlap. Search term op types and query operation types share values with different meanings. Reading `opType = 8` in the merge code, you cannot tell whether it is a "greater than" or a "between" without tracing where the value flows. So I want each literal replaced by a constant from the right namespace. Search term concepts will come from `SearchTerm`: `LUCENE_TERM_TYPE`, `SEARCH_ENGINE_TERM_TYPE`, `DATE`, `BOOLEAN_OP_TYPE`, the comparison op types, `RANGE_OP_TYPE` and `DATE_EQUALS_OP_TYPE`. Query operations will come from `Constants.OperationTypes`: `CONTAINS`, `LESS_THAN`, `LESS_THAN_OR_EQUALS`, `GREATER_THAN`, `GREATER_THAN_OR_EQUALS` and `BETWEEN`. One shared set of constants would hide the clash rather than expose it.

Correctness here means every constant must equal the literal it replaces. The xplg-to-SearchTerm mapping must keep 10, 11, 8, 9 and 12. The query-side decoding must keep 3, 4, 5, 6, 7 and 8, so `BETWEEN` has to be 8 and `CONTAINS` has to be 3. I will check each definition rather than assume it. The trickiest spot is the date term factory call. There the fifth argument of `createSearchTerm` is a string type, so it becomes `SearchTerm.DATE`, while the second argument 1 is a term type. A few literals have no obvious named counterpart yet, such as op type 1, op type 2 for not-equals and term types 1 and 2. I leave those as they are rather than invent names for them in passing.

The same literals live in the siblings. `SearchTermConverter` has its switch on term types 3 and 4 and its numerical range check from 7 to 12. `DefaultSearcher` tests for search-engine term type 3 and date string type 3, and converts to type 4. `StringQueryFilter` maps query op types onto search term op types. These should move to the same constants in step, so that a switch `case` and the value passed to it visibly agree. The constants used as `case` labels must be compile-time constants, meaning `static final` primitives.

Since no behaviour should change, the tests should pin it down. Column markers should still decode to the same query op types, with a missing range marker falling back to contains. Merging a greater-than-or-equals query with a less-than query should still yield a between query with include-min true and include-max false. A start date equal to the end date should still build a date-equals term, while different dates build a range term in bracket form. A multi-child Lucene term should still end up with the boolean op type. A test that asserts each constant's numeric value would also catch a later renumbering.

Other code may still compare against these numbers directly, including persisted settings or serialized terms. That is probably fine as long as the values stay fixed, but it needs a look before anyone considers renumbering.